The navigation bar item (MainNavibarItem) builds its layout by calling one-letter methods on ConstraintSet (A, E, G, H, l). It is unclear what these do, and they probably do not resolve against the ConstraintLayout library the project uses. The item should lay out as intended: a 24dp square icon centred horizontally at the top, the label directly beneath it, and the notice badge pinned to the icon's top-right corner. The code should also read clearly to anyone maintaining it.

The constructor adds the icon, label and notice views. It then creates a ConstraintSet and drives it through calls named A, E, G, H and l. From the arguments I can infer the intent. A(this) and l(this) bracket the work, so they probably capture the parent's current constraints and push the result back. The E calls take (view, side, target, side, margin), which is the shape of a connection between two anchors. G and H each take the icon id and dp(24), so they probably set its height and width. None of these names is self-explanatory, and I doubt they match the library's actual ConstraintSet methods.

I plan to express the same layout with the documented calls. clone(this) reads the parent's state. connect sets each of the anchors. constrainHeight and constrainWidth size the icon. applyTo(this) commits the set. The pairing of G and H with height and width is a guess. Both get dp(24), so the order does not change the result. I keep every anchor and the zero margins as they are: the icon's left and right sides go to the parent, its top goes to the parent, and its bottom goes to the label's top. The label is centred on the icon and runs down to the parent's bottom. The notice takes its right and top from the icon. Nothing changes in how the layout behaves, only in how it is expressed. Other places in the project probably use the same short names, and I still need to check those.

For verification, I want the project to build against the real ConstraintLayout artifact. A layout check should then confirm three things: the icon measures 24dp by 24dp and is centred horizontally, the label sits directly below it, and the notice's top-right corner lines up with the icon's.